The stock search view model, which loads the simple post search list and its total count, is written against unclear names: a disposable type called b_2, a debug check d_2.h(), a toast call ToastUtils.u, and stream operators .d and .v. Nobody reading it can tell what these do without digging, and it differs from how the project's other view models should read. I want this view model written in the standard RxJava and utilcode vocabulary, consistent with the other view models being updated the same way. Search results, counts, debug-only error toasts and self-disposal after a result or error must behave as they do now.

This view model makes two requests: getSimplePostsSearchList and getSimplePostsSearchListTotal. Each one declares a nullable holder, subscribes, and only then assigns the subscription to it. The error lambda and the total observer's onFailure close over that holder and call dispose on it. The comment already notes that a callback running before the assignment sees null and skips dispose. On failure, the total request shows a toast only when d_2.h() is true, then prints the stack trace. The problem is readability. b_2, d_2.h(), ToastUtils.u, .d(...) and .v(...) say nothing about their meaning, so I'm mapping them to Disposable, AppUtils.isAppDebug(), ToastUtils.showShort, compose and subscribe. The same mapping is being applied in step to the article detail, live play and ETF comment view models.

I could add type aliases or small extension wrappers so the old names keep compiling. That keeps the indirection the cleanup is meant to remove, so I'm using the library names directly. The capture-before-assign pattern stays as it is. Only the holder's type changes, so the null-before-assignment edge case is unchanged and I'm not trying to fix it here.

The riskier part is the scheduler. Both requests currently compose RxSchedulers.ioMain(), and the replacement composes RxSchedulers.io(). The ETF comment view model already uses io(), so it exists. But I still need to check what thread io() delivers results on. The observers here probably update LiveData, and if io() no longer observes on the main thread, those updates may need postValue. A test should confirm three things: search results and totals still reach their LiveData, the failure toast appears only in debug builds, and each subscription is disposed after an error.